The manager home article page, where a designer picks up to three cases for the portfolio on their home page and drags them into order, is still wired to helpers the app is moving away from. It uses the deprecated ViewModelProviders, the older decoration-task article view model, the router helper for the case picker and the old load-more helper. It should run on the user-center article view model, the current load-more helper and the current loading view, and open the article list screen for picking cases itself. Loading, picking, reordering and saving should behave as they do today.

The fragment gets its view model from ViewModelProviders.of(this), using the ManagerHomeArticleViewModel in the decorationTask package. It reads the case list through getArticleListData() and the save result through getUpdateResultData(). It saves either a new order or a new selection with updateArticles(ids). Paging goes through LoadMorePageHelper with a Callback.loadData and bind(recyclerView), and picking cases goes through RouterHelper.openArticlePicker in two places: the add button and the empty state's click handler. I want all of these on their current counterparts so the page follows the rest of the user-center code.

The user-center ManagerHomeArticleViewModel already handles other article calls with LiveData fields and addDisposable. I give it an articleListLiveData of Rows<DiscoveryInfo> and a loadArticles() that calls getDesignerArticles. That lets the fragment observe a property where it used to call a getter. For the save result I observe tabResultLiveData and call deleteArticles with the ID string. I still need to check that this call takes the comma-joined IDs exactly as getSelectedArticleIds builds them, and that its result arrives in the field the fragment observes. Otherwise the finish-after-back-press path and the reload-after-picking path both break. I get the view model with ViewModelProvider(this).get(...), since ViewModelProviders is deprecated. bindViewModel must still run before loadArticles, because the view model is lateinit.

For paging I switch to HhzLoadMorePageHelper with its OnLoadMorePageListener.onLoadMore and attach it with addScrollListener. The listener body doesn't change: it calls loadArticles() again and ignores the key, as the existing comment says. The loading view's hideLoading becomes loadingComplete. I should confirm that this is HHZLoadingView's current way to hide the spinner, so the list shows once data arrives.

I considered keeping a router call for the picker, but both call sites want the same screen, so a small private method that starts ManagerHomeArticleListActivity with startActivityForResult is simpler. It passes articleIds under ARTICLE_IDS and requestCode under REQUEST_CODE and keeps requestCode as the request code. Both call sites still refresh articleIds from getSelectedArticleIds() first, so the picker sees the current selection. Starting it from the fragment also means onActivityResult here receives the result directly. That path then reads "article_id", shows loading and saves. The list activity has to return its selection under that key.

I'm also making the non-null assumption on each findViewById explicit with !!, so a missing view fails at the lookup rather than somewhere later. touchHelper.attachToRecyclerView and addScrollListener get the lookup as it is. The adapter keeps its constructor shape: context, mData, the click listener and the pic-changed listener. Its onItemMove reports each move of a case row through onSpacePicChanged, which is how isSortChanged gets set and a back press triggers the save.

A test should pin several things down. After loadArticles, a non-null list result completes the loading view, stops the refresh and fills mData. An empty result shows the empty state with the call to action coloured over offsets 23 until 30. Both the add button and the empty-state click start the list activity with the current IDs and request code 1. A back press with isSortChanged set saves the joined IDs and finishes when the result arrives. A picker result with a non-empty "article_id" saves, and the result then reloads the list instead of finishing.